Growth-chart code identifies the weight, height and head-size categories with the bare numbers 1700, 1800 and 1900. Other screens and helpers do the same with other category codes. Readers cannot tell what these numbers mean. If a category code ever moves, every copy has to be found and fixed by hand. The category references should be readable and defined in one place, and behaviour must not change.

Right now the growth chart activity labels its three segmented header buttons by passing 1700, 1800 and 1900 to BCStatus.getCategoryLabel. When it restores from saved state, it maps CURRENT_CATEGORIE onto a button by comparing against 1700 and 1800, and any other positive value falls through to head size. These literals mean weight, height and head size, but nothing in the code says so. The same numbers appear in the percentile helper, in the monthly summary check, and in both Amazon message handlers' channel mapping. BCStatus already owns the category concept through getCategoryLabel and normalizeCategory, so it is the natural home for named SCSTATUS_* constants. I prefer that over enum-style refactoring. The values are persisted in saved state and probably in stored entries, and GrowthPercentiles switches on them, so they must stay compile-time int constants. That keeps them usable as case labels and keeps them numerically identical.

In this file I swap each literal for its name and keep the ternary fall-through to headsize exactly as it is. The saved-state comment still mentions 1700 and 1800. Those values don't change, so the comment remains accurate. The other call sites need the same treatment, and GrowthPercentiles needs a BCStatus import. Since the behaviour is meant to be identical, a test should pin the constant values: weight 1700, height 1800, head size 1900. It should also check that restoring each saved category selects the same button as before.